This detail-screen click handler does not build against the libraries and classes the app actually uses. It refers to Room, SQLite, RxJava and tab types through the wrong packages and names. It also reaches for activity and binding members that have since been renamed, and it scrolls to a page through a wrapper that no longer fits. The handler should compile and behave exactly as it does today: the database update and delete, the repository notification, the tab highlighting, and scrolling to the chosen page. It must do this using the real Room, RxJava 3 and Material TabLayout APIs and the current member names.

This lambda dispatches several click actions for DetailSnapActivity. Two branches run a Room statement synchronously. They call assertNotSuspendingTransaction and then acquire a statement from plantDao.updateScanAdapter or plantDao.deletePlantAdapter. Another branch records first-open state, emits on tabEvents and pushes Unit into userRepo before finishing the activity. A tab branch highlights the tapped tab and resets the previous one. The fallback schedules a scroll to a page. The trouble is that the imports point at room.RoomDatabase, sqlite.SqlStatement, statements.SqlQuery, rx.ReactiveSource, tabs.Tab and tasks.ActivityTask. None of these match what the DAO fields, the repository value and the TabLayout really are.

The real types are androidx.room.RoomDatabase, SharedSQLiteStatement for the DAO adapters, and SupportSQLiteStatement for the acquired statement. The value from userRepo is an RxJava 3 BehaviorSubject, so the cast and onNext go there. For tabs I switch to TabLayout.Tab and the public accessors, getTabAt and getCustomView, instead of the short method and raw field the code reaches for now. I keep the statement logic itself unchanged. That means the assertion before acquiring, the bind order, and binding a null Care as SQL NULL. Only the declared types move.

Several members have been renamed elsewhere, and this file has to follow. The activity's repositories holder is now dataStore rather than config. The tab index field is selectedTab rather than selectedTabIndex. ItemTypeInDetailBinding exposes clicksCard and display rather than card and title. The sibling fragments and ActionLambda have gone through the same kind of rename, so I am matching an established convention, not inventing one. The rest of the project still needs a look for leftover references to the old names.

For the fallback I considered keeping a small task object that wraps the activity and page index, which is what the current code does. ActionLambda's default branch already launches the same scroll on the main dispatcher. It now calls a top-level scrollToPageSuspend from ScrollToPageSuspendKt instead of constructing a ScrollToPageSuspend object. So I launch directly on the activity's lifecycleScope with Dispatchers.getMain() and pass a lambda that calls scrollToPageSuspend with the activity, the index and the continuation. Both entry points then use one path, and the work is cancelled with the lifecycle.

There are a few edge cases I need to preserve. A null index must still throw at checkNotNull before any tab is touched. A tab without a custom view is skipped, but selectedTab is still updated afterwards. The previous tab is reset only when selectedTab differs from integer.intValue(); otherwise the highlight just applied would be undone. The cast of isFirstOpen.getValue() to Boolean still assumes a non-null Boolean. The null check on dataStore must still run before userRepo is read.

A test should pin down the tab behaviour. Tapping a new tab colours its card with tools_theme and its text white, and returns the old tab to a transparent card and textPrimary text. Tapping the same tab twice leaves the highlight in place. selectedTab ends up equal to the tapped index even when the tab has no custom view. For the database branches, the update statement should receive 1 at the first placeholder, then the current time, then plantId. The repository branch should emit Unit on the BehaviorSubject and finish the activity. The fallback should end with the view pager at the requested page.